Requests in this fragment set their Volley retry policy with bare literals: a 30000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0. The same numbers are repeated across many screens, so it is unclear whether they are deliberate or just the library's defaults. The retry count and backoff should be expressed as Volley's own defaults, so the intent is obvious and stays consistent app-wide, while timeouts stay as they are.

Three places in FragmentProductionStoppages build a DefaultRetryPolicy from socketTimeout (30000), the literal 1 and (float) 1.0, then set it on jsonObjReqToken or jsonObjReqTokenData before queueing. The nearby comment spells out the timing: one retry, with the retry's timeout raised to 30000 + 30000 × 1.0 = 60000 ms, so about 90 s in all. Nothing in these values is specific to this screen. They appear to match Volley's defaults, but written as numbers they read as hand-tuned, and each call site can drift on its own. I plan to keep socketTimeout as it is and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the other two arguments.

I am not adding a shared helper or app-level constant. The library already names these values, and a helper would also have to carry the timeout, which differs between call sites (the report screens use 60000). The same swap is needed in LoginActivity and in the energy and water monitoring and report fragments, where the 60000 ms timeouts stay unchanged. I believe the two Volley constants are 1 and 1.0f, so the behaviour and the timing comments should still hold. That needs confirming against the Volley version the project uses, because if the defaults differ, both the retry count and the comments would be wrong. A test should check that the policy on these requests has a 30000 ms current timeout and allows exactly one retry with a 60000 ms second attempt.